The settings screen's download-path change no longer works end to end. The fragment still refers to the old dialog class and the old BaseFragment location. It also cannot receive the "download path changed" result that the presenter listens for. The screen should open the current path-change dialog and update the shown path and icon once the user picks a new folder.

Right now SettingsFragment imports DownloadPathDialogFragment and app.base.BaseFragment, and showDialogFragment opens that old dialog. The presenter uses handleFragmentResults to register a listener for "request_key_download_path_changed" and sets resultListenerSetter to viewState::setResultListener. So SettingsView needs setResultListener(requestKeys, resultListener), and the fragment has to implement it. Without that, the updated path never comes back to the presenter. I'll point the imports at ChangeDownloadPathFragment and base.BaseFragment and open the new dialog from showDialogFragment.

For setResultListener, I register each key on childFragmentManager, because the dialog is shown in the child manager. I scope each registration to viewLifecycleOwner so the listener is dropped when the view is destroyed. The view state replays setResultListener with AddToEndSingleStrategy, which fits. The presenter also renames the showDownloadPath arguments to iconRes and path, and the fragment's signature has to match. A test should check that a result posted to the child manager under the key reaches the presenter and updates the path text and icon, including after a configuration change.